The DAO classes (StudentDao, TeacherDao, ChatDao) build request URLs for GET calls with wordy builder chains that wrap the endpoint in String.valueOf and append the encoded parameters. It is hard to read and repeated everywhere. Each URL should be written as a plain, readable expression with exactly the same result.

Today each lookup, such as the forget-password code check and the student info fetch, takes the Api endpoint, wraps it in a new StringBuilder via String.valueOf, appends http.encodeParam of the JSON parameters, and calls toString before passing the URL to http.get. That is just two strings joined. Plain + concatenation gives the same characters. Even with a null endpoint or null encoded parameters, the result is "null" text in both forms, so behaviour does not move. The compiler also builds the concatenation for me, so there is no cost to weigh.

I could pull the join into a shared helper on BaseDao, but the expression is already one short line. A helper would hide what URL is built at each call. The same pattern sits in TeacherDao and ChatDao, so I apply the same edit there and probably should check other DAOs for it. A test should confirm that the URL string is identical for fixed parameters.